In the farm scene, the second array passed to the graph import is named as if it held capacities. It actually lists each waypoint's neighbouring waypoints, with -1 ending each group. The wrong name misleads anyone who edits the farm's walking paths and makes the data harder to check against the waypoint coordinates. The array's name should say what it holds. The graph, the waypoints and how characters move on the farm must stay exactly as they are.

In the farm scene's setup, vertexWayPointsList holds x/y pairs for 29 waypoints, indices 0 to 28. The second array goes with it into c_BaseScene.m_graph.p_ImportData and is called capacitiesList. Reading its contents, it is clearly adjacency data. It starts with "1, -1", then "0, 2, 5, -1", and so on, so each run of vertex indices up to a -1 names the neighbours of the next vertex in order. Every index in it stays within 0 to 28, which matches the comment that ids must stay inside what the two arrays define. Nothing in it is a capacity, so the name points the wrong way, and someone adding a path could easily think they need to write weights.

I'm renaming the local to linksList and passing it under that name. I considered leaving the name and adding a comment instead. A comment beside a wrong name still leaves the call site reading "capacities", so fixing the identifier is the better fix. The same naming probably appears in p_ImportData's own parameter and in other scenes that build graphs the same way. Those places still need a look so the wording stays consistent across the project.

The values must not change at all. That includes the final group "27, 6", which has no trailing -1, and the order of the groups, since position decides which vertex each group belongs to. Setting m_hasSpaces to false after the import and switching the music stay as they are. A useful check imports the farm graph and confirms the neighbour sets are the same as before. For example, vertex 0 links only to 1, vertex 1 links to 0, 2 and 5, and vertex 12 links to 11, 13 and 26.